Across the listeners and load tasks, constructor and callback parameters carry a trailing underscore, such as activity_ and view_. This is out of step with ordinary Java naming and makes the code harder to read. Parameters should use plain names, with no change in behaviour.

In FlucuateMenuClickListener the constructor takes activity_ and stores it in this.activity. onClick takes view_ and switches on view_.getId() to choose which screen to open. The underscore does nothing. Every field access already goes through this., so the plain name activity can shadow the field with no ambiguity. That is the usual Java idiom, and it is what the other listeners and load tasks should look like too. Renaming the field or dropping the this. qualifier would be more churn for no gain.

The rename touches only local parameter names. The field name, the callback signatures and the switch branches stay the same, so no caller, layout or interface override is affected. The one trap is a missed reference: an unqualified assignment like activity = activity would silently skip the field. Each constructor must keep its this. prefix, and a compile plus a quick check of the bottom-menu navigation is enough to confirm nothing changed.